When a goods item has images that all come back with blank URLs, tapping an image opens a viewer with empty entries. The tap should fall through to the row, as it already does when no image yields a URL. Without that, users hit a broken preview.

In the click handler of GoodsItemHolder, the code loops over the item's images. It fills arrayList with URLs and arrayList2 with each fixedWapThumbnail. Then it checks isNullOrEmpty on arrayList, and if that is true it performs a click on ResourceIds.parent. The trouble is that an image whose URL resolves to an empty string still gets added. So a list made only of "" entries counts as non-empty, the fallback never runs, and the viewer gets blank URLs.

I'll strip empty-string entries from arrayList with removeAll(Collections.singleton("")) right after the loop and before the emptiness check. That reuses the existing fallback, and it is less intrusive than adding a guard at each add site inside the loop. I'm not sure whether null entries can appear too. This change only drops "", which still needs a look.

One caveat is that arrayList2 is not filtered. If the viewer pairs the two lists by index, dropping entries from only one could misalign them when a blank URL sits among valid ones. That pairing still needs checking.

A test should pin down three things: all-blank URLs trigger the parent click, mixed lists keep only the non-empty URLs, and fully valid lists are left unchanged.